Money given to a player while they are offline, for example through `eco give`, is lost. When they rejoin, their balance shows only what they had at quit. Offline credits should add to the saved balance and still be there after rejoin and after a server restart.

Right now `EconomyManager.getData` caches a blank `PlayerEconomyData` on first access. For an offline player, `eco give` therefore credits an empty wallet. The save path in CoreEconomy only writes the currency store when `Bukkit.getPlayer` finds the player online, so the credit is never persisted. On rejoin, the player's data probably loads from disk, and the give is gone. Fixing only the save would be worse. An offline wallet that starts at zero would overwrite the real saved balances with just the new 5.

So the first-access factory has to seed an offline player's record from the saved balances, and `CurrencyDataStore.save` has to accept an `OfflinePlayer`. A save may still be in flight right after quit. Reading the file first would then see stale data, so the read has to wait for any pending save, ignoring whether it failed, before reading disk. Online players keep the empty start, since their join path presumably loads them.

The test should cover quit, a console give of 5, then rejoin. Gold should show 45 instead of 40, the bank should be untouched, and the same values should hold after a restart.